The generated activity subclasses, such as ShopManagerActivity_, wire their view binding through helper types and methods whose names are unclear: single-letter packages, classes like a_2, b_2 and c, and one overloaded method a that does several different jobs. Reading or debugging the setup is guesswork, and only casts tell the overloads apart. I want these classes to refer to the view-notification and SDK-version helpers by their real AndroidAnnotations API names. Behaviour must stay exactly the same: the same onCreate ordering, the same view lookups, and the same back-key handling.

Today onCreate in ShopManagerActivity_ hands its own onViewChangedNotifier_ to the static c.a and keeps whatever notifier comes back. It then runs init_ and super.onCreate, passes the old notifier back to c.a, and only after that calls setContentView with the layout id. init_ registers the activity as a listener with c.a((b_2)this). Each of the three setContentView overrides calls super first and then onViewChangedNotifier_.a((a_2)this). That call ends up in onViewChanged, which fills topLeft and the other fields through findViewById. onKeyDown calls onBackPressed when org.a.a.a_2.a() is below 5, the key code is 4 and the repeat count is 0.

The trouble is that the names carry no meaning. The same static a both swaps the current notifier and registers a listener, and only the cast to b_2 or the c argument tells them apart. The interfaces a_2 and b_2 say nothing about their roles. These are the AndroidAnnotations view-binding pieces. So I will reference them by their API names: HasViews and OnViewChangedListener for the implemented interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the notifier. The SDK check becomes SdkVersionHelper.getSdkInt(). Once the methods have distinct names, the casts are no longer needed, because the argument types are unambiguous.

One option is to add imports and short names, as some sibling classes do. This file, though, already uses fully qualified names everywhere. TempPreviewActivity_ does the same, so I will keep that style here and only swap the qualified names. That keeps the edit mechanical and the control flow untouched. I am also not going to restructure the order of onCreate. The subclass onCreate body deliberately runs before the layout is set and the views are looked up. The swap must still cover only init_ and super.onCreate, so that the listener registration in init_ goes to this activity's notifier and the previous one is restored afterwards. The onViewChanged parameter type changes to HasViews so that it still overrides the listener method. The findViewById casts stay as they are, so fields for ids missing from the layout remain null.

This cannot be done in one file. The other generated activities use the same helpers, including TempPreviewActivity_, ShopSettingDpggActivity_ and ShopSettingAgentActivity_, and they need the same renaming. The AndroidAnnotations API classes must also be on the build path. The intent builders and any other generated classes that still reference the old names probably need a look as well.

A test should launch ShopManagerActivity_ and check that onViewChanged runs after the layout is installed and that fields such as topLeft are set. It should check that each setContentView overload triggers exactly one notification, and that the previous notifier is back in place after onCreate returns. It should also confirm that on a modern SDK, a back key press goes only through super.onKeyDown and does not call onBackPressed a second time.